The shape parameters of the focus-surface helpers in AppUtils, and the shape locals that screens read from the shared shape defaults, are declared with an unclear type, B.b_2. Elsewhere the defaults are declared as a separate corner-shape-set type. These should all use Compose's RoundedCornerShape, one readable shape type across the UI code. Callers and the focus modifier should keep accepting the same default shapes, and rendering should not change.

Today the focusSurface function in AppUtils takes `shape: B.b_2` with default AppShapes.standard and passes it to theme.FocusSurfaceModifier. The Java-facing static focusSurface overload also takes a B.b_2, maps the colour (bit 8 of mask keeps Color.g), and delegates. The name B.b_2 says nothing about what the value is. The shape defaults (card, standard, chip, small and the rest) are built in their own class as a corner-shape-set from four CornerSize values or from ShapeFactory.rounded. I want one type everywhere, and RoundedCornerShape is what these objects actually are. The default-shape class will now construct RoundedCornerShape directly.

I am not adding a conversion layer or an overload that keeps the old type. That would only spread the ambiguity further. Instead I retype the parameter in both AppUtils focusSurface signatures and the shape field of FocusSurfaceModifier, and add the import. The Java screens that hold chip, small, card or similar in B.b_2 locals (TagListContent, SourceComponents, MediaInfoPanel) move to RoundedCornerShape too. I still need to check that AppShapes.standard resolves to a RoundedCornerShape, and that ShapeFactory.rounded returns one, or the code won't compile. A test should confirm that focusSurface with default arguments still draws the standard shape. It should also confirm that the mask path still picks Color.g when bit 8 is set.